The authentication screen's code is hard to follow. The request code for the email-entry screen and the intent extra keys are typed as bare literals in several places. If the email-entry screen ever changes one of them, the result stops arriving and nothing warns us. Some callback parameters have misleading names: login and link callbacks call their result `extAuthResponse`, and one lambda uses `aResponse`. A condition in the button-label logic is also checked twice. I want this tidied so that the code matches what it does, with no change in behaviour.

The fragment launches the email-entry screen from doLinkExtUser when the external auth response has no email. It passes the auth header under the string key "argAuth" and starts the activity with request code 522. Back in checkResultEnterEmail, it compares requestCode to a literal 522 and reads the result parcelable under "argParamResponse". These three values have to agree with whatever EnterEmailActivity reads and writes, but nothing ties them together. The existing comment even has to remind readers that "522 must match the request code used in doLinkExtUser". That kind of coupling breaks quietly: a typo in either file just means the result is ignored.

I'll have EnterEmailActivity own these values as REQUEST_CODE, ARG_AUTH and ARG_PARAM_RESPONSE, and refer to them from both places in this fragment. Keeping them on the activity is better than keeping private constants in the fragment, because the activity is the side that defines the contract. Any other caller that launches it then gets the same names. The constants need to keep the current values so nothing changes at runtime. I still need to check that EnterEmailActivity itself uses these constants when it reads the auth extra and puts the response extra. Otherwise the literals just move to the other end.

The rest is naming and dead logic. In the button-label method, the else branch of `if (enabled)` re-tests `!enabled`, which is always true there. Dropping the inner check gives the same two labels. In doExtAuth the lambda parameter `aResponse` becomes `response`. linkExtUser and loginUser both name their onSuccess parameter `extAuthResponse`, although it carries a LinkExtUserResponse or LoginUserResponse. That name is only documentation on a function type, so renaming it to `response` changes nothing at call sites. I'll update the comments that mention 522 and "argParamResponse" so they point to the constants. The comments about the `!!` and the "\$\$" login format stay, since that behaviour is unchanged.

Some edge cases stay as they are on purpose. A RESULT_OK result without the response extra still throws on the `!!`, and I'm keeping the comment that says so. The request-code check still requires both the matching code and RESULT_OK; anything else falls through as before. I should look at whether any other request code used by this fragment or its host activity collides with the value behind REQUEST_CODE. Naming it makes a clash easier to see, but it doesn't prevent one.

The same tidy-up goes beyond this file. Misnamed parameters elsewhere get the same treatment: `ticketSdkCurrency` and `accountId` in the personal-data service interface, `menuId` in the ticket presenter, `page` in the order-history service, and `docTypeId` in the template editor. The template editor's string extra keys move to constants as well. None of these should change behaviour, but most renames touch an override or an interface, so both sides have to be renamed together.

For tests, I want to pin the launch and result contract. Launching the email screen should put the auth header under EnterEmailActivity.ARG_AUTH and use EnterEmailActivity.REQUEST_CODE. A RESULT_OK result with that code and a LinkExtUserResponse under ARG_PARAM_RESPONSE should be handled and return true. Any other code or result should return false. A small check on the button label for both enabled states would confirm that removing the redundant condition kept both texts.